The navigation callback that opens the bell list or the advanced controls says it returns a plain `Object`. Kotlin screens that want an ordinary `(x) -> Unit` callback therefore cannot take it directly. It should be usable as a Unit-returning callback without casts at each call site.

Today `NavigationAction` implements `Function1<Object, Object>`, and its `invoke` returns `Object`. Action 0 expects an Integer target and opens the bell list: a target of 7 becomes "bell-list/7". Any other action expects a String focus, which may be null, and opens advanced controls. The class only ever navigates, so the `Object` result carries nothing. It does, however, make Kotlin see the type as `(Any?) -> Any?`. That forces an unchecked cast wherever Kotlin code wants it as `(Any?) -> Unit`.

I'll narrow the declared type to `Function1<Object, Unit>` and have `invoke` return `Unit`. This is better than keeping the cast at each caller, because the type then states what the class actually does. Every branch of the switch must then return `Unit.INSTANCE`, including the null-focus case. I still need to check whether any path currently returns null or something else. I also need to look at callers that relied on the wider return type.

A test should check three things: invoke returns `Unit`, action 0 with 7 navigates to "bell-list/7", and another action with a null focus still opens advanced controls.